When a purchase invoice is saved and copying its header fields onto the lines fails, the error only goes to the console and the save carries on. The user should see the error, and the save should stop, leaving the invoice unsaved on screen, as a failed voucher step already does.

In kharid's save, the loop that walks queryDataSet1 and copies the header onto each line has a catch that only prints ex6.getMessage() to standard output. Execution then falls through to the later try blocks, so a line that failed to get its header values can still be saved. The user gets no message, and the progress window pw stays open. The comment already says a failed voucher step undoes the work via the kept flag and leaves the invoice in place. I want a failed header step to do the same.

The simplest fix matches forosh: dispose pw, show the message in a JOptionPane, and return. Because the code returns before the lines are saved, kept stays false, so the existing undo path should roll back the old voucher delete. That still needs a check in kharid's structure. I'll extend the comment to cover header steps. A test should mirror the new SalesTest case: force the header copy to fail, dismiss the single message, confirm no further dialog appears, and confirm that the line count and stock balance are unchanged.